Lottie animations come out the wrong size when only one dimension is bounded. With unbounded width and bounded height, the height comes from the animation's width and can ignore the available height; the opposite case has the same fault. The animation should fill the bounded side and scale the other side to keep its aspect ratio. For example, a 200x100 animation given height 150 should be 300x150.

In the measure logic of `LottieAnimationSizeNode`, `constrained` is the animation's `width`/`height` packed together and clamped by `dov.e` to the incoming constraints. When `maxWidth` is `Integer.MAX_VALUE` and `dou.b(constraints)` is bounded, the code takes the clamped width and derives the height as `height * childWidth / width`. That is backwards. The width is unbounded, so that path never uses the bounded height to size the child. The height result can also differ from what the constraint allows. The mirror branch, with unbounded height and bounded width, has the same swap: it derives width from the clamped height.

I swap the two formulas. When width is unbounded, I read `childHeight` from the low 32 bits of `constrained` and compute `childWidth = width * childHeight / height`. When height is unbounded, I read `childWidth` from the high 32 bits and compute `childHeight = height * childWidth / width`. The fully bounded and fully unbounded paths keep using the clamped pair. The division also moves: the unbounded-width branch now divides by `height`, and the other divides by `width`. I need to fix the comments to say which side must be nonzero. A zero-sized composition probably needs a check elsewhere. Tests should cover both cases: a 200x100 animation with height 150 and unbounded width gives 300x150, and with width 300 and unbounded height also gives 300x150.